The InputTextState class is hard to read and review. Its constructor, its copy$default helper, equals and hashCode use parameter and local names like str, z, z2, i, i2, i3 and obj that say nothing about what they hold. Anyone checking the copy mask logic or the hash arithmetic has to map each name back to a field by hand. I want every parameter and local in this class to have a name that reflects its meaning, matching the readability pass under way in related classes. Behaviour, public signatures' types and field names must stay exactly as they are.

Right now InputTextState holds four fields: text, isTextError, isTyping and error. The constructor takes them as str, z, z2 and inputError, checks text through CommonUi.checkParameter and assigns them. copy$default takes the same four values plus an int i, and each set bit in i replaces the passed value with the current field: bit 1 for text, 2 for isTextError, 4 for isTyping, 8 for error. equals takes obj, and hashCode builds its result through locals i, i2 and i3. The logic is fine; only the names obscure it.

The cause of the friction is purely naming. In copy$default, reading "if ((i & 2) != 0) z = inputTextState.isTextError" requires remembering that z is isTextError, and in hashCode the chain i, i2, i3 hides that each step folds in one more field. I'll rename the constructor and copy$default parameters to text, isTextError, isTyping and mask, the equals parameter to other, and the hashCode locals to textErrorBit, hashWithError and hashWithTyping. That ties each name to the field it stands for or the stage of the hash it represents, and it matches the doc comment, which already talks about a "mask".

I considered restructuring things more, such as collapsing hashCode into a single expression or replacing copy$default with ordinary named copy methods, but that would change shape rather than just clarity, and callers such as the name-validation code call copy$default positionally with a mask, so its signature must stay put. A rename keeps every call site compiling unchanged, since Java parameter names are not part of the call contract.

The edge cases are about shadowing. In the constructor the new parameter names equal the field names, so every assignment must go through this.text, this.isTextError and this.isTyping; those already use the this prefix, so that holds. In copy$default the fields are read through inputTextState, not bare names, so the renamed parameters don't capture anything. The null-text behaviour also stays: a caller passing null text with mask bit 1 still gets the current text, and checkParameter still runs on the final value. The hash still returns hashWithTyping alone when error is null.

Nothing else in this class needs to move; other classes are getting similar renames on their own. A test should pin down that behaviour is identical: copy$default with mask 1 and null text keeps the existing text while applying the new flags and error, mask 14 keeps everything but text, equal states compare equal and produce equal hashes, and a state with a null error hashes to the same value the arithmetic gave before.